In the products list, rows are recycled while scrolling. A regular row can show the wrong arrow image, left over from whichever special row last used that view. Every regular row should always show the standard arrow from its layout, however the list is scrolled. Otherwise the list looks inconsistent and the arrow hints at the wrong behaviour.

In OurProductsAdapter.getView, a new row is inflated only when convertView is null. Otherwise the ViewHolder comes back from the tag. The comment in the else branch already admits that recycling forces icon visibility to be set in both branches, and that branch sets it to VISIBLE and applies the panel_dark background and height. The arrow gets no such treatment. arrowImageView is public, so the other branch, or code outside the adapter, probably swaps its drawable for some rows. Once that happens, the recycled view keeps the swapped image when it is reused for a regular row.

The fix is to restore the arrow in the else branch. I don't want to hard-code a resource id there, because the correct default is whatever the row layout gives img_row_arrow. So when the holder is first built, I capture the ImageView's drawable into a private field on the holder, then set it back in the else branch. Each holder keeps its own reference. That reference is the layout's own drawable and never gets mutated, so setting it again is cheap. A test should scroll a special row off screen and bring a regular row in through the same recycled view, then check that the regular row shows the layout's arrow. It is worth looking at where else arrowImageView is changed, to confirm that branch always sets its own image.